The app checks connectivity through several separate NetworkUtil classes, found under util, utils and app.common. Each screen may decide "offline" a little differently. All offline checks, in the championship presenter and the other screens, should go through one shared network helper so that offline behaviour is the same everywhere.

Right now ChampionshipPresenter imports util.NetworkUtil and calls isNetworkAvailable with the application context before sending ops 1 to 5. When it reports offline, the presenter shows the check_connecttion toast and builds a reply-shaped JSONObject with success false and errorCode -1. Other classes import NetworkUtil from util, utils or app.common, so the answer can depend on which copy a file picked up. I want every caller on one helper, app.util2.NetworkMonitor, next to JsonUtils and AppContextHolder. That means the presenter's import and its single call change to NetworkMonitor.isNetworkConnected, and the toast and fake reply stay as they are.

The same swap has to happen everywhere these calls appear. That covers the fragments, the room dialog, DiceSkinViewModel, and WebSocketClient, which also needs getNetworkType. Only the class and method names change. The negations and branches stay exactly as they are. I still need to check that isNetworkConnected treats a connected but validating network the same way the old isNetworkAvailable did. A test should confirm that when offline, the requested op receives the error-shaped reply and nothing is sent.